PolicyTable leaks JDBC Statements. Each update, inactivation and delete call creates a new Statement and never closes it. A failure while fetching rows leaves its statement open as well. Over time this uses up database cursors and resources. Separately, the per-schema proxy cache is read and filled with no synchronization, so concurrent callers can race on it. Statements should always be released and the cache should be consistent under concurrency.

Right now the proxy lookup runs in a bare block: it reads `proxies.get(schema)`, and if the entry is null it probably creates and stores a new one. The comment even says the method is not synchronized. Two threads can both see null and build separate proxies, and the map is being mutated concurrently. I'll turn that block into `synchronized (this)` so the check-then-put is atomic. Making the whole method synchronized would also work, but it would hold the lock longer than needed. The other paths that touch `proxies`, such as refresh, still need a look to confirm they take the same lock.

In the inactivate, update and delete paths, `connection.createStatement()` is followed by `executeUpdate` or `execute`, and the result is simply dropped. I'll wrap each execute in try/finally so `statement.close()` always runs. If close itself throws, that exception reaches the existing `catch (SQLException)` and goes to `noteError`. In the row-fetch path the statement is kept open across iteration, so I only close it in the SQLException handler. I swallow a secondary exception there so it doesn't hide the first one, and `atRow` still becomes false. A test should check that each call closes its statement, including when execute throws, and that concurrent lookups for one schema return the same proxy.